The media player service's play, pause and stop currently only take effect by going through the media session's transport controls. Robolectric's media controllers never reach the session, so the service test has to carry its own MediaSession and TransportControls shadows just to get those commands delivered. I want the service to honour its play, pause and stop intent actions directly. Its behaviour should then be testable without faking framework plumbing, and the test should check the service itself rather than the shadows.

Today the test installs `SessionShadow`, which captures whatever callback the service passes to `MediaSession.setCallback`. It also installs `TransportControlsShadow`, which turns `play`, `pause` and `stop` on the controller into `onPlay`, `onPause` and `onStop` on that captured callback. The comment says why: Robolectric's controllers don't reach their session. So `playsPausesAndStopsOnItsActions` probably passes only because the shadows bridge a path that the real framework would take. That means the test shows little about whether an incoming intent action really leads to play, pause or stop. I could make the shadows more faithful, but that adds more test-only machinery. The better fix is for the service to handle its own actions directly when an intent arrives, with no round trip through a session controller. The session, if it stays, can probably share the same handlers.

On the service side, the start-command handling needs to switch on the action and call the player directly. Whatever currently forwards actions to the transport controls needs a look so nothing is dispatched twice. Once that is done, the `@Config` shadows, their classes and the `MediaSession`, `MediaController`, `Handler`, `Implements`, `Implementation` and `ShadowMediaSession` imports can all go. The test should still use `ShadowMediaPlayer` with a `DataSource` for the track URL and drive the service with real intents. After each intent it should idle the main `Looper` and assert the player's `State`: started after play, paused after pause, and stopped or released after stop.